The EXP single-choice binder is written against single-letter members of the multitype library: a base class `h`, overrides `k` and `n`, and an adapter accessor `a()`. Other binders in the questionnaire code are moving to the library's readable API. This one should do the same, so it compiles alongside them and can be read and maintained without guessing what each letter means.

Right now EXPSingleChoiceBinder extends `h<EXPEntity.OptionsEntity, EXPSingleChoiceItemView>`. It binds through `k(view, data)`, which calls `view.setItemData(data, a(), callback)`, and it creates views through `n(context)`, which builds a full-width item view. The single-letter names are unclear and give no hint of their role. The sibling ObSingleChoiceBinder is being moved onto `ViewDelegate`, `onBindView`, `onCreateView` and the `adapter` property, and the eight-grid delegate onto the `adapter` property. This binder has to match them, or the questionnaire package ends up mixing two vocabularies for the same library base. I will keep the behaviour exactly as it is and only change names. The item view still gets the data, the owning adapter and the nullable callback, and the layout params are untouched. I considered adding a local wrapper around the old names and decided against it, because the siblings use the library names directly.

Callers that register this binder with a MultiTypeAdapter probably need no change, since the constructor stays the same. I still need to confirm that `ViewDelegate` in the library version we use exposes `adapter` as a property rather than a method. A test should check that a bound item receives the adapter it is attached to and that tapping an option still passes the triple to the callback.